On the camera screen's template shooting, picking a template shows its title and description, and its shot list is fetched and saved on the device. But the shot strip under it often stays empty. The strip should list the chosen template's shots as soon as both its sample video and its shot list are on the device, whichever of the two arrives first. Switching templates before a download finishes must not leave the template stuck either. Without this, users see a template with no shots to follow. The screen test should also cover the strip.

As I read it, the strip's thumbnails are cut in TemplateBindAction when a template is bound through viewModel.resultPath, and only if the sample video and the shot list are both on disk at that moment. ShotGroupLoadTask fetches the shot list separately and writes it locally, but nothing binds the template again afterwards. So if the video is already there and the shot list lands later, the bind has already run and found no shot list, and the strip stays empty. My fix is for ShotGroupLoadTask, after it saves the list, to post the template to resultPath again, but only when its id matches the template currently selected. A list that arrives for a template the user has already left then does not replace the current one. I prefer re-posting to resultPath over filling the adapter from the load task, because it reuses the one path that already checks both files and cuts thumbnails.

A second problem is in the export launch. The coroutine is launched straight away and only then stored in owner.viewModel.cacheMap under the template id. The export removes that entry when it ends, so a fast export can finish before the entry is put in. The stale job then probably stays in the map and blocks or confuses the next bind. I will launch it with CoroutineStart.LAZY, store it in the map, and then call start(), so the removal always finds the entry.

In TakeSameTemplatesTest, Robolectric's retriever returns no size for the sample videos. The test will register width 160 and height 90 for each template's local sample video through ShadowMediaMetadataRetriever (keys 18 and 19), then select the beach template. After the existing shot-list checks, it will wait until the TakeSameStyleAdapter on actionsRecycler reports two shots.